The tab screen still reads orientation and screen state through an older set of helpers, while the header and subtitle observers have already moved to the single-pane navigator and to the split-screen layout's `init` with an `isPortrait` flag. The two paths can now disagree about whether the split layout is portrait or landscape. That shows up in the toolbar title and subtitle, in tab and map switching, in where messaging back-out lands, and in emergency-button enablement. The tab screen should use the same orientation, view-state and device-tuning sources as the rest of the UI, so that every path makes the same layout decisions.

Right now `TabFragment` asks `landscapeStateManager` for nearly everything. It reads the current view state through `viewStates.current()` and the landscape check through `isLandscape()`. It gets the title resource through `viewStates.titleResId()` and registers itself with `setListener`. It sets up the split layout with `landscapeManager.setUp(this, isLandscape(), lockSplitScreenSlider)`, and it reads the emergency-button flag from `deviceConfig`.

`HeaderStateObserver` is already moving to `landscapeManager.init(tabFragment, isPortrait = navigator.isSinglePane(), lockSplitScreenSlider = …)`. It reads config through `configRepository.getConfiguration()`. `TabSubtitleObserver` now branches on `navigator.isSinglePane()`. So the fragment is the part still on the old model, and two callers set up the same layout manager with opposite meanings for the boolean.

I'll move the fragment onto the same sources. The current view state comes from `viewStateMng.currentState`. Orientation comes from `orientationManager.isPortraitActive()` and the title resource from `orientationManager.getTitleResId()`. Registration uses `orientationManager.setFragment(this)` in setup and `setFragment(null)` in teardown, which keeps the old rule of not holding the fragment past teardown. The emergency flag comes from `uiTunables.hasDedicatedEmergencyButton`, which I use both for the debug log and for `isEnabled`.

The main trap is that the boolean flips meaning. Every `isLandscape()` check in `resolveSubtitleToDestination`, `handleTabVisibility` and the `pickMessageBackUpDestination` branch of `resumeToDesiredTab` becomes `!isPortraitActive()`. The call to `landscapeManager.init` is different. Its parameter is now `isPortrait`, so I pass `isPortraitActive()` directly, not negated. Negating there by reflex, or keeping the old positive value, would set up the split layout backwards. The teardown reset of `sliderOffset` becomes a reset of `dividerWidth` to 0, still after the divider's touch listener is cleared.

I could add a compatibility shim that gives `landscapeStateManager` the new names. That would keep two sources of truth alive, which is the inconsistency I'm fixing, so I'd rather change the call sites.

One call still goes through `landscapeStateManager`: `showScreen(MapViewState.INSTANCE, true)` when the view type is 3. I leave it for now, but I need to check that the old manager still shows the map correctly once it no longer gets the fragment registered. I also need to confirm that `orientationManager.isPortraitActive()` and `navigator.isSinglePane()` agree, since the observers use one and the fragment uses the other.

Tests should pin down these cases:
- **Map state:** `resolveSubtitleToDestination` formats with the map label in that state.
- **Detail states:** it falls back to "null" text in the call-detail and image-view states.
- **Landscape:** it returns only the resolved title, or the app name when the title is null.
- **Portrait:** it appends the title resource when there is one and an empty string when there isn't.
- **Tab visibility:** `handleTabVisibility` navigates by pager position in landscape, opens the map for type 3 in portrait, and ignores other types.
- **Setup:** `init` receives the portrait flag, not its inverse, and `lockSplitScreenSlider` defaults to true when config is missing.
- **Emergency button:** it is disabled exactly when the device has a dedicated button.
- **Teardown:** it clears the fragment registration and zeroes the divider width.